The home method implementations in this local home class pass the bean's method state to __WL_setMethodState with a redundant "(int)" cast on an integer literal that is already an int. Static analysis and IDE inspections flag these casts as noise, and they make the repeated call sites harder to read. I want these redundant casts gone, here and in the sibling home implementations that follow the same pattern, so the code is cleaner and inspection warnings go away. The methods must behave exactly as they do today.

Each home method here, including ejbHomeGetNoOfCCCertificate, ejbHomeGetCCCTrxID, ejbHomeGetNoOfCCCGenerated and ejbHomeGetCCCID, follows the same shape. It takes the bean from the wrapper and saves the current state from __WL_getMethodState into oldWmstate. It then sets the state to 8192, calls the bean method, and catches any Throwable into readyThrowable. The comments say a finally block restores the earlier state. The value 8192 is written as "(int) 8192". An integer literal without a suffix is already of type int, so the cast does nothing at compile time or at run time.

The fix is to drop the cast and pass 8192 directly. I thought about replacing the literal with a named constant for readability. That would add a new identifier, though, and would mean deciding what the state is called, which goes beyond cleaning up noise. Any such name probably belongs wherever the method states are defined, and that still needs a look. So I keep the literal and only remove the cast. The comments around these calls, the save and restore of oldWmstate, and the exception handling all stay as they are.

There are no real edge cases. The expression keeps the same type and value, and overload resolution on __WL_setMethodState sees an int argument either way. The same pattern probably appears in the other generated home and bean implementations in this package, so I should search for "(int) " casts on literals and fix them all in one go. Any test only needs to confirm that each home method still sets the state to 8192 during the call and restores the old state afterwards, including when the bean method throws. Existing behaviour tests should pass without changes.